Several model classes that build network requests use throwaway local names for the parameter Map and the multipart fields, such as map, map1, map10 and url1 through url6. This makes the switch cases hard to read and review. The request-building code should read clearly, and no request should behave any differently.

In VideoModel, the Look_Preview_Video case casts obj[0] to a Map<String, Object> into a local called map, then passes it straight to getLookPreviewVideo. That local is used only once, so I can inline the cast into the call. WordCardModel uses the same pattern with map and map1. Because its single-use locals go away, the Do_Cards_Learn_Sound case there can take the plain name map instead of map10, and file1 can become file. In ReviewWordModel and ReadBookModel, url1 to url6 really hold the audio path, stuId, cardsId or pictureBookId, coursewareRelationId, score and xfReturnMessage, so they should carry those names.

This is naming only. The casts stay exactly as they are, so a non-Map obj[0] still throws ClassCastException at the same call. The "null" text produced by string concatenation is unchanged, and so are the differing coursewareRelationId casts. I need to check that each new name doesn't shadow or clash with another local in the same switch scope, since Java case blocks share one scope. A test should pin down that each request still sends the same form fields and values as before.